The shop screen's view model no longer fits the updated network layer. The repository now reports exchange results and the shop item list with data that may be absent. The exchange endpoint also expects the item's exchange code, not its numeric id, so exchanges are sent with the wrong key today.

The view model should accept those possibly-empty results without breaking. It should send each exchange with the item's exchange code. It should keep the current item ordering: sort order first, then id as the tie-breaker. Without this the shop cannot load items or redeem them against the new backend.

Today the shop view model holds `_exchangeState` and `exchangeState` as a `Result<ShopExchangeResponse>?`. `handleExchangeResult` takes a non-null `Result<ShopExchangeResponse>`, and `handleItemsResult` takes a `Result<List<ShopExchangeConfigVO>>`. The exchange call passes `item.id` to `repository.exchange`. The item list is filtered on `isActive != 0` and sorted by `compareBy({ it.sortOrder }, { it.id })`. The rest of the migration, as in the game and inventory view models, moves to results whose success payload is nullable. So these signatures no longer line up with what the repository emits. The exchange request must also be keyed by `exchangeCode`.

I widen the exchange state flow and the handler parameter to `Result<ShopExchangeResponse?>`, and the items handler to `Result<List<ShopExchangeConfigVO>?>`. I could unwrap nulls at the repository boundary instead, but the game and inventory view models carry the nullable type through. Keeping the same pattern here is more consistent. The existing comment already says a Success with null data updates `exchangeState` but emits no event, so the widened type matches the intended behaviour. Consumers of `exchangeState` probably need a look, since anything reading `data` without a null check will now fail to compile. The Success branch of `handleItemsResult` also needs to treat a null list sensibly, probably as empty, the way the inventory view model uses `orEmpty()`.

For the tie-breaker, the plain `{ it.id }` selector probably no longer fits the DTO's id type after the model change. I move it into a shared, named selector so that `compareBy` still gets a comparable key. The documented ordering must hold: equal `sortOrder` with ids 7 and 3 yields 3 then 7. `itemsState` must still flip to Success only after `_items` is set.

A test should pin down several things. `exchange` must forward `exchangeCode`, not the id. A Success with null data must set `exchangeState` without emitting on the success event flow. A null item list must not crash. Items with equal sort order must come out in ascending id order, and inactive items must stay filtered out.